Our code keeps its own "is this activity still usable" check next to the utility library we already depend on. I want this screen and the others to use the library's check, so there is one definition of a dead activity. Callers should keep their current skip-work behaviour.

LoadImgActivity turns off the transition animation, then returns early in two cases: the intent has no "imgUrl" extra, or ActivityUtil.isActivityInvalid(this) reports the activity as unusable. After that early return only the placeholder layout shows, and a tap still closes it. Otherwise it goes on to load the image with Glide. The problem is that the invalid-activity test lives in our own helper, and the same guard is repeated in other screens and fragments. The blankj utilcode ActivityUtils.isActivityAlive already expresses this check, so I swap the import and negate the call. I keep the early-return form rather than flipping the method's structure.

Before I rely on the swap, I need to confirm the two methods really mean the same thing. That covers a null activity and a finishing activity, and probably a destroyed one too. The remaining callers have to move over in the same pass, with each negation handled carefully. Only then can the old helper probably be removed. A test should pin down three things. A missing extra never reaches Glide. A finishing activity never reaches Glide. A live activity that has the extra does load the image.